While a request is already in flight, the call polling loops in the WebRTC service presenter still emit on every tick. Downstream, each of those skipped ticks is treated as a completed poll. The incoming-call vibration is also wrong: every segment of the pattern vibrates, so there are no pauses. I want skipped ticks to produce nothing, and I want the vibration to alternate between off and on.

Both interval loops in WebRtcServicePresenter use flatMap. When isBusy is set, each returns Observable.just(count), so a tick that did no work still reaches the subscriber as if a poll had finished. In AudioTalkPresenter and DmyAudioTalkPresenter, the subscriber clears the in-flight flag, and DmyAudioTalkPresenter's comment admits it runs on skipped ticks too. If the subscribers here do the same, a skipped tick probably resets isBusy while the real request is still outstanding, and the next tick sends an overlapping request. Returning Observable.empty<Long>() when busy drops the tick cleanly. I prefer this to adding a second flag check in the subscriber. The type parameter has to be Long to match the other branch. I am making the same change in AudioTalkPresenter and DmyAudioTalkPresenter, and I am fixing the Dmy comment.

For the vibration, amplitudes of all -1 make every timing in VIBRATION_PATTERN vibrate at the default amplitude. Using 0 at the first and third positions makes those timings off periods. The array still has four entries, as the existing comment requires, and repeat index 0 stays. A test should check two things: a busy tick reaches no subscriber, and the amplitudes array matches the pattern length.